Several playback controls misbehave. In the library's Now Playing strip, quick repeated next or previous presses all step from the song that was current when the strip was drawn, and the strip, play button and Now Playing screen can act on a stale song. If the queue shrinks below the stored position, previous does not land on the last song, and if the queue empties mid-song, playback carries on. After a stop, or after closing once a file failed to play, the ongoing notification stays. Controls should follow the current song and queue, and stopping should clear the notification.

Today the strip's listeners in displayNowPlayingFragment close over values read once, when the method runs. Fast-forward starts from that captured songPosition, so two presses in a row both compute the same next index. It wraps only when the incremented index exactly equals the selection count. Rewind wraps only below zero. A stored position beyond a queue that shrank is therefore never pulled back on rewind. The service's previous handler has the same gap: it decrements the stored "songpositionnowplaying" and corrects only a negative result, so from the fourth song of a two-song queue it ends up with an index past the end.

The cause is the same in both places: the code trusts a position that may no longer match the queue. I want each strip press to read the position and playing state from preferences at the moment of the press, not from the closure. Then every press steps from whatever the previous press stored. For next I widen the wrap to any index at or beyond the count. For previous, in both the strip and the service, anything below zero or at or beyond the count goes to the last index. Clamping to the last song on previous seems more natural than resetting to zero, and it keeps the existing empty-selection path intact, where the count check still keeps the -1 from being used. Theme can stay captured, since nothing changes it between presses.

The end-of-song path already pulls an out-of-range position back to 0. With an empty selection, though, it has nothing to play, so I stop there: clear "issongplayinggeneral" and call processStopRequest. The close button also has to stop after a failed file. The error leaves the player in a state where the plain stop does nothing, so the ACTION_STOP path will ask for a stop that applies in every state. When the stop does run, it should cancel NOTIFICATION_ID, because the notification cannot be swiped away and would otherwise outlive the service.

Cancelling the notification affects the existing test. It currently presses the notification's rewind button after the service has stopped. Once the notification is gone there is nothing to press, so the test has to deliver the PREVIOUS_SONG_INTERNAL intent to the service directly. I'll add a small helper that counts posted notifications and another that replaces the selected-songs table. That lets the tests shrink or empty the queue without repeating the DatabaseHandler boilerplate.

The tests should pin down the following. After skipping to a later track, the service is still in the foreground. After close, the notification count is zero, and it is zero again after closing following a media error. Previous from stored position 3 with a two-song queue plays "b". Emptying the queue mid-song and letting the song run out leaves nothing playing and the flag false. For the strip, I'll mark a song as loaded and then check the following. Two quick next presses update the title to the second song after, and the service then plays "c". Two rewinds bring it back to "a". Next followed by pause passes position 1 to Now Playing with the not-playing flag, and play sends "Beacon" to the service.

Shrink cases matter most for the strip. With the queue cut to one song while the third plays, previous plays "a". With the full queue restored, previous from index 0 wraps to "c". Cut to one song again, next from beyond the end wraps to "a". I'll have to check the ordering of phone.run calls against the asynchronous service start, because each assertion depends on the service having consumed the last intent.